Collaborating classes (track/timeline helpers, menus, tip handling) cannot reach several pieces of EditActivity's state: the edit lock, the full-screen flag, the thumbnail scroller, the virtual video, the tip manager and the match-cut view. They also cannot trigger toasts, menus or tab selection. Expose these so the helpers can work without reaching into private fields.

EditActivity already has a pattern of static accessors that take the activity as a parameter, such as the one returning mDuration and getActionButtonOf returning btn_add. Other code probably depends on that pattern for its private fields. Right now nothing exposes editLocked, fullScreen, thumbScrollView, virtualVideo, actionBarHelper or matchCutView. Nothing lets an outside caller call showToast, openMenu, or set mMenuTabIndex either. I follow the existing static style for the lock check, the toast, the menu and the tab so they match the neighbouring helpers. For plain state reads I add instance getters, since callers probably already hold the activity.

Two lock accessors return the same editLocked, and two message helpers both just call showToast. That is redundant, but it probably matches names that callers already expect, so I keep both. setMenuTab only writes mMenuTabIndex and does not refresh any UI. Whether callers need a redraw still needs a look. getTipManager returns actionBarHelper typed as EditTipManager, so I have to confirm that field's declared type is compatible. A test should check that each accessor reflects the current field value, and that openMenuAt behaves the same as calling openMenu directly.